The second parameter of `loadResource(int type, int count)` is misleadingly named. It is not a count. It is the index of the entry to load: it is stored as `talkId`, scaled into an offset-table skip, and used as the `faceTexts` slot. Anyone reading or calling the method can misread it as "how many to load". The parameter should be named for what it is, with no change in behaviour.

In `loadResource`, `count` is used only as an index. It is rejected if negative, assigned to `talkId`, multiplied by 4 to skip into the offset table of talk.gtr, copied into the local `index` for face.gfr, and used to store `faceTexts[count]`. The nearby comments already describe it as an index into a 4-byte offset table. Nothing in these uses counts or loops over it, so the name is simply wrong. I'll rename it to `id` everywhere in the method. This is a pure rename, so the negative guard and every arithmetic use stay exactly as they are.

I could instead rename it to `index`, but the face branch already declares a local `index` initialised from the parameter, and that would clash. `id` also matches the existing `talkId` field. I'll keep the local `index` rather than folding it away, so the face logic stays untouched. Call sites pass the argument by position, so they don't change. I should still check the rest of the method for any stray use of `count` that would no longer compile. No test is needed beyond a build, plus confirming that talk and face loading still pick the same entries.